The map stops updating after a single network failure. If loading map cells or searching locations and vehicles fails once, markers never refresh for the rest of the session, and the same happens to favourite departures. Selecting POIs in quick succession is also unreliable: the details of an earlier selection can arrive after the newer one and overwrite it, and abandoning a request can show an error state. Failures should be logged without stopping later updates, and the detail panel should always show the latest selection, with no error shown for a superseded request.

Today the repository starts several long-lived collectors in `repositoryScope`. One turns reload events into `fetchCells` calls, one turns cell responses plus filters into `searchLocationsBy`/`searchVehiclesBy` results emitted to `_poiSet`, one refreshes the selected POI's details, and one maps favourites to station details for `_favoritesPois`. None of these collection bodies catch anything. So a single thrown exception from a network call ends that collector's coroutine for good. Depending on how the scope's job is set up, it may take more with it. Either way, that stream never emits again until the repository is recreated.

My fix is to wrap each body in a try/catch that logs through `Timber.d` and lets the next upstream value be processed. The first two collectors use `collectLatest`, which cancels the running block when a new value arrives. A plain `catch (Exception)` would swallow that `CancellationException` and break the cancellation. There I rethrow it before logging. The favourites collector uses `collect`, so I only log there. `getDetailBlocks` and `getPublicTransportStationDetails` have the same cancellation problem. They already catch `Exception` and emit `Resource.error` to `_poiDetails`, so once I start cancelling them, a cancelled lookup would push an error into the details stream. They need the same rethrow.

The stale-details race is a separate cause. Both detail functions return a `Job`, which probably means they launch into their own scope. In the selected-POI refresh collector, the `collectLatest` block starts that job and returns at once. Cancelling the block on the next emission therefore does nothing to the request already in flight, and an older response can land after a newer one. I could track the job in a field, but holding it inside the block is simpler: join it, and cancel it in a `finally`. Then cancelling the block through `collectLatest` cancels the request too. The view model has the same gap in `selectPoi`. It calls these functions and drops the returned job. It needs to keep the last job and cancel it when a new selection comes in, including a null selection.

A few edge cases. When the selected POI is null, there is no job, so the join and cancel have to tolerate null. When a search fails partway, `results` may be half filled. I skip emitting rather than publish a partial set, so the previous markers stay. Cancelling a job that has already finished is harmless. I should also check whether anything else calls the detail functions and ignores the returned job, since it would have the same race.

Tests should cover three things. First, `fetchCells` or a search throws once and then succeeds on the next reload, and `_poiSet` still receives the later result. Second, the user selects POI A with a slow response and then POI B, and `_poiDetails` ends on B's details with no error emitted for A. Third, a rapid reload sequence through `collectLatest` still processes only the latest event, which shows that cancellation was not swallowed.